On the recommerce object page, a shop's ad looks like any private ad: just a price, a contact button and the description. It has no shop card, and on brands without shop cards it has no company profile either. Private ads also lack the seller's profile card. The page should show these sections, and the buttons in them should work: opening the shop's profile page, messaging the seller, and opening the homepage, registration and web links. The fashion banner and the ad's finance links (loan, insurance) also need to respond when tapped, so that shop ads stop looking like bare listings.

Right now RecommerceViewModel has nothing the profile composables can use. Its last members are no-op hooks such as onViewSuggestion and onItemDisplayed. The middle section of the page is about to branch on RecommerceResult.RecommerceShopProfileAd. It will render the shop card when RecommerceShopProfileBrandConfig.supportsShopProfile() holds and the company profile otherwise, and it passes in model::getRecommerceShopProfileViewModel and model::getCompanyProfileViewModel as factories. The fashion banner and the finance links also need handlers from the model. So the view model has to provide these entry points, or the page won't compile.

The company profile is easy: I build a CompanyProfileViewModel straight from the basic and extended profile models inside CompanyProfileModels. The shop card takes more work. RecommerceShopProfileViewModel wants a lot of callbacks, and only clickAddress gets a Context. openShopProfilePage takes a button position, openSendMessage takes a fromStickyCta flag, and the link openers take only a URL. But navigation (getNavigator(context).set), openContact and openLink all need a context. I could change the factory so it takes a context from the composable. That would change the shape the middle section passes around, and the card can be built somewhere a context isn't handy. So instead I take the application Context from Koin's GlobalContext, capture it in a small navigate lambda, and note why in a comment. The catch is that this assumes Koin has a Context registered whenever the factory runs. That probably holds in the app, but a unit test has to start Koin with one.

Edge cases on the card: RecommerceShopProfileResponse gives me the name, organisationId and slug. I leave the logo, phone, address, business verification and itemWebLink as null. Because itemWebLink is null, primaryActionText resolves to the contact-seller string and clickPrimaryAction sends the user to openSendMessage. That is the behaviour I want, since the shop's own site isn't known here. The phone and address clicks and trackPrimaryAction do nothing. Both "open profile page" and "show seller's items" go to RecommercePageScreens.ShopProfilePage for the same organisation and slug.

For finance links, createFinanceLinksModel matches on RecommerceResult with no else branch. Recommerce and RecommerceShopProfileAd both wrap their financeLinksData, and RecommercePreview returns null because a preview carries no finance links. I keep the match exhaustive so that adding a new result type forces a decision here. trackFinanceLink simply opens the URL. It doesn't use adResult yet. onExpandFashion opens the fashion hub's app link, and onViewFashionBanner stays a no-op like the other view hooks. Outside this class, the middle section gains the shop and company branches and ProfileSection. The bottom section's call sites for MoreFromSeller and the about-ad title need their parameter names changed to match.

Tests should pin down a few things. createFinanceLinksModel should return null for a preview and pass the data through for the other two result types. With Koin started, the shop card should show the contact-seller text, and its primary action should message the seller. Its profile-page and seller-items actions should both navigate to ShopProfilePage with the response's organisationId and slug. The company profile view model should carry the given basic and extended models unchanged.